Layer's drawing and image-map code is hard to follow. It calls drawing-area, string-helper and symbol methods through one-letter names, so you cannot tell a polygon fill from a path segment or a shaded triangle. The per-data-set colours also need sorting out: edges should be kept in one slot and shadows in another, consistently across every layer. Unset colours should still default to the border colour for edges, half the main colour for shadows, and half the edge colour for shadow edges. Symbols should be given the edge colour. Rendered output and image maps must not change.

Right now Layer talks to the drawing area through calls named c, d, a and b. Several of them are overloaded as a with quite different argument lists. They fetch the clip rectangle, start a path, add a line segment, fill between lines, fill a polygon, hand back a temporary colour and draw a brightness-shaded triangle. The image-map code goes through a helper called aq with the same kind of names. The symbol is prepared and coloured through b and a. Working out which overload a call reaches means counting arguments, and that is where mistakes creep in. I'll switch every call site to descriptive names on the drawing area, StringUtil and the symbol. I'm keeping the argument order exactly as it is, so only the names change.

The colour fields are the one part that changes meaning. initColors currently fills an unset dataColor2 with borderColor and an unset dataColor3 with half of dataColor. It fills dataColor4 with half of dataColor2. So slot 2 is the edge and slot 3 is the shadow. The layers are moving to the opposite layout, with edges read from dataColor3 and shadows from dataColor2. The box-whisker border will read dataColor3, and DataSet.setDataColor will store the edge argument in dataColor3 and the shadow in dataColor2. The defaults here have to follow. An unset dataColor3 becomes borderColor and an unset dataColor2 becomes halfColor(dataColor). dataColor4 becomes half of dataColor3, so it still tracks the edge. The symbol colouring call has to pass dataColor3 as well, or symbols would come out with shadow-coloured outlines.

I could leave the storage alone and just rename fields. But then every layer would keep reading an edge out of something that looks like a shadow slot. Callers still pass edge and then shadow to setDataColor, so the public argument order stays the same and existing code keeps its look. Only the internal slot assignment moves.

There are edge cases. The order of the default fill-ins matters, because dataColor4 is derived from dataColor3. That means dataColor3 has to be resolved before dataColor4 is computed. Otherwise an unset edge would give a half of -1. The -1 sentinel itself is unchanged. setColor(-65529, ...) still happens before the symbol buffer is built and again before the colours are resolved. In the polygon fill, the check that hands a colour back to the drawing area after use still applies only when the top 16 bits are 0xfffe. It also only runs when the adjusted colour differs from fillColor, and the rename must not drop either condition. The data-label path calls label.drawAt(drawArea, 0, 0) today. I'm moving it to label.draw(drawArea), which is probably the same thing at the origin. I still need to check that the two really match, so labels don't move.

Other code has to change alongside this. Every layer that reads dataColor2 or dataColor3 needs checking against the new layout, not just the box-whisker one. The symbol's colour method has to treat its third argument as the edge colour. The StringUtil methods need to behave exactly as the old aq methods did for image-map areas, default-parameter replacement, "{none}" blanking and query-string joining. The same goes for parseTrailingInt, which must still return -1 for a plain "value" field and a data set index for indexed forms.

Tests should fix the colour defaults. With nothing set, the edge should equal the layer border colour, the shadow should be half the main colour and the shadow edge half the edge colour. Explicit setDataColor arguments should land where the layers draw them. For image maps, I want circles to keep their radius, rectangles to be normalised and offset, polygons to be offset, and empty or null areas to write nothing. A query parameter should be joined with "&" when a "?" is already present and with "?" otherwise.